Reading plate data through PlateApi is awkward and fragile. Every caller has to cast the object returned by PlateApi.INSTANCE.getApi() to PlateService, and then often cast the result of getPlateInfo to the class it just asked for, such as PlateCode or PlateDetail. These casts appear in the limit code, the route-guide utilities and the motorbike helpers. A wrong cast is only caught at runtime, and the repetition hides what the code is doing. The plate API should hand back the service type and a result of the requested class directly, so callers need no casts.

Today getPlateData in LimitImpl chooses a plate class by carType. It passes PlateCode for 2, PlateDetail for 3, PlateInfo2 with index 1 for 4, and plain PlateInfo2 otherwise. Each branch first casts getApi() to PlateService. putPlateParams and putTruckParams skip that cast but then cast the returned value to PlateCode or PlateDetail before reading fields like fullCode, suffix, priority, count and flag. RouteGuideUtils2, MotorCalcRoutePreferController and MotorbikeNaviUtils repeat the PlateService cast. The casts exist because the declared types are too loose. getApi() apparently does not declare PlateService, and getPlateInfo apparently does not tie its return type to the Class argument.

The right fix is to tighten those declarations in PlateApi and PlateService so getApi() is typed as PlateService and getPlateInfo returns the type named by its Class argument. Wrapping the casts in a local helper would only hide them. With the types fixed, every call site can drop both casts and the now-unused PlateService imports. I still need to check the PlateApi and PlateService sources and any other implementers of getPlateInfo, since they must match the new signature. I also need to find any remaining callers outside these files that still cast. In getPlateData the when expression is declared as PlateInfo, so PlateCode, PlateDetail and PlateInfo2 probably all need to be subtypes of PlateInfo for it to compile. That is worth confirming. The comment in putPlateParams stays, reworded to say the call itself throws if the service returns the wrong class. The null-chain warning in MotorbikeNaviUtils is unaffected.

Most of this is checked at compile time, so a test should pin down runtime behavior. For each carType, getPlateData should return an instance of the expected class, with index 1 used for type 4. putPlateParams and putTruckParams should write the same JSON keys and values as before. getPlate and the motorbike plate-number helpers should return the same strings as before.